Tapping the shop name row on the shop detail edit screen does nothing. It should open the text editor with the current name, the same way the other rows do. Robolectric tests that tap through several screens also need each click to register reliably.

In ShopDetailEditActivity, the onClick handler is bound to shop_name_layout, but the switch has no case for it, so a tap falls through silently. I'll add a case that starts EditChoiceActivity for a result with request code 1001 and passes the current shopName text, matching the other rows. The shop tests then launch the editor, check that its starting text matches, type a value, save, and hand the result back.

Those tests tap through many screens, and that exposes a ButterKnife detail. DebouncingOnClickListener clears a static `enabled` flag on each click and sets it back only through a post to the main looper. If one test ends before that post runs, the flag stays false, and the next test's clicks are probably dropped. Draining the looper in every test is fragile, so AppTestBase's static reset should set the private field back to true by reflection, next to the other singletons it already clears. A test should also check that a second tap in a later test still fires.